The email update action is hard to read and maintain. Its reactive types, operators, scheduler helpers and time calls all go by short, unclear names, so it is hard to see what the flow does or how it threads. I want it written in plain RxJava `Single` and Joda-Time `DateTime` terms, matching the other actions and repositories moving the same way. It should also use the repository's current name for the HMAC signing call. Behaviour must not change: the validation, the signed timestamp, saving the email and the threading all stay as they are.

Today `UpdateEmailAction` works out a timestamp as `b.G0().j() / 1000`, which is milliseconds turned into whole seconds. It signs the normalized contact value with `repository.createHmac` and throws "Error creating hmac signature" when the result is blank, before any network call. `updateEmail` chains `.j(this::saveEmail).c()` on `updateEmailRx`. `createObservable` returns `n.k(new IllegalArgumentException())` when contactInfo, deviceId or sessionToken is null. Otherwise it returns `n.n(executeEmailUpdate)` with `.w(a.b(executor))` and `.r(scheduler.mainThread())`.

These names hide what is going on, so I map them one for one: `Single` with `Single.error`, `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))`, `observeOn`, `doOnSuccess`, `blockingGet`, and `DateTime.now().getMillis()`. I am tempted to make `updateEmail` non-blocking, but I keep `blockingGet`. `executeEmailUpdate` already runs inside `fromCallable` on the executor, and restructuring would change the ordering of the sign-then-send flow. The signing call becomes `getSignedValue`, matching the `UserRepository` code, which now calls `getSignedValue` on its risk URL provider. I still need to confirm that the repository type used here exposes that name.

This only compiles if `BaseTask.createObservable` is declared to return `Single`. `profileRepository.updateEmailRx` has to return a `Single` too. Sibling tasks such as `UpdateProfileTask` need the same conversion. Tests should check several things. A null contactInfo, deviceId or sessionToken gives an `IllegalArgumentException` error. The timestamp is in seconds, and the same value is both signed and sent. A blank signature throws before the profile repository is called. `saveEmail` runs on success, and the work subscribes on the given executor.